The app can crash at startup when the system creates one of our broadcast receivers before the Application's onCreate has run. Those receivers inject themselves in their constructors, and at that point the app's dependency graph has not been built yet. Any receiver that is created early should get a fully working graph. That graph should be the same single instance the rest of the app uses, with the same shared mapper instances and in-memory caches. The component wiring also has to compile cleanly under the new startup path, without changing which objects are shared.

Right now App builds the DaggerAppComponent inside onCreate and component() just returns the field. A receiver that the system creates before onCreate therefore gets null and fails when it injects itself. On the App side I will build the component lazily inside a synchronized component(). Setting instance and calling Realm.init move into attachBaseContext, so the static context and Realm exist before any receiver can run. onCreate then calls component().inject(this) instead of building the component itself. Because component() is synchronized, the first caller builds the component and every later caller, on any thread, gets that same object.

Inside the component's initialization, every mapper is wrapped with DoubleCheck.provider around its factory's create(). The comment above them says each mapper is memoized on its own, so the set that follows holds one shared instance per mapper type. The two in-memory caches, InMemoryYceProfileCache and InMemoryFacilityCache, are wrapped the same way, and their comment promises one cache for the life of the component. The facility repository assignment nearby already passes its argument as a raw Provider: DoubleCheck.provider((Provider) facilityRepositoryImplProvider). The mapper and cache lines pass the factory's create() result directly. They probably need the same raw cast so the assignment to each provider field type-checks whatever generic type each factory declares. That likely matters more now that the component is built from a different place and earlier in the lifecycle. I still need to confirm why the uncast form fails in practice; the likely reason is that the factory's declared type parameter does not line up with the field's declared type.

I considered two other routes. One is to change the field types or the factories so the uncast form type-checks. The other is to avoid the issue by building the component somewhere else. The first touches many classes for no behavior gain. The second does not address receivers created before onCreate. Casting to raw Provider, as the repository line already does, keeps the change local. It does not alter behavior: DoubleCheck still wraps the same factory, so memoization, and with it the one-instance-per-mapper guarantee, is unchanged. The only cost is an unchecked-conversion warning at each site, the same as the existing repository line.

The mapper set builder comment says it is sized (33, 0) and must match the number of addProvider calls. I am adding no mappers and removing none. The 33 assignments keep the same fields in the same order, so the count and the builder stay as they are. The provider that builds a new YceProfileInteractor on each get() stays unwrapped on purpose, and I am not touching it; its instances keep sharing the scoped caches. Every DoubleCheck wrapping around a mapper's or cache's create() in this file should get the same cast, so no site is missed and none is left inconsistent.

For edge cases, component() can be reached from a receiver thread while the main thread is entering onCreate. The synchronized method makes sure only one component is ever built and that both callers see it. The receivers may also use Realm, which is why Realm.init must run in attachBaseContext rather than later. Anything else that reads App.instance during that early window now sees a non-null value. I should check whether other entry points, such as content providers, call into the graph early, because they would rely on the same path.

A test should construct a receiver before onCreate and assert that injection succeeds. It should also assert that the injected graph is identical to the one App.component() returns later, and that component() returns the same object on repeated and concurrent calls. Within one component, each mapper provider and each cache provider should return the same instance on repeated get(). The mapper set should still contain exactly 33 entries, and the YceProfileInteractor provider should still return a fresh object each time.